On the pay-tax situation page, when there is no export rebate data but there are tax rows or receipt attachments to show, the content can stay invisible if the scroll container was hidden earlier. The tax details and attachments should reliably appear in that case.

In onRequestPayTaxSituationCallback, the branch for !hasExportRebateData hides mPayTaxExportRebateFragment. It returns early when the page counts as empty, meaning both the tax rows and the receipt attachments are empty. Otherwise it calls mHostActivity.showContentView() and hands the data to mPayTaxDetailFragment and mPayTaxReceiptAttachmentListFragment. The comment says this branch leaves mContainerSv's visibility alone. So if some earlier path set the scroll view to GONE or INVISIBLE, probably an earlier empty result, the child fragments fill with data inside a container nobody can see.

The fix I'm going with is to set mContainerSv to View.VISIBLE right after showContentView(), before the children get their data. I'm leaving the scroll position untouched on purpose so a refresh doesn't jump the page. The comment needs updating to match. I still need to check whether the rebate branch handles container visibility the same way. A test should run an empty response first, then a non-empty one without rebate data, and confirm mContainerSv ends up visible.